The utility code hard-codes raw literals where the Android and Volley libraries already provide named values: an API level of 23 and a retry backoff multiplier of 1f. A reader has to know what each number means. These should use the libraries' named values so the intent is clear and behaviour stays the same.

In AppUtils the storage-permission check compares android.os.Build.VERSION.SDK_INT against the bare number 23. The retry policy is built from three values: 30000, -1 and 1f. The 23 is Marshmallow, and Build.VERSION_CODES.M says that directly, so I'll use it. That keeps the same comparison, since M equals 23, so the ">=" check and the request with code 100 behave as before. For the backoff multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent. I believe it is 1f in Volley, but I'll confirm that in the library version the project uses, so the retry behaviour doesn't silently change.

I'm leaving 30000 and -1 alone. -1 is not Volley's default retry count, and there is probably no constant that means the same thing, so replacing it would change behaviour. The same cleanup belongs in the Facebook feed fragment: the StringRequest method literal 1 becomes Request.Method.POST, and a needless pair of parentheses around new Gson() goes. None of this changes logic, so existing behaviour tests are enough. A check that the retry policy's backoff multiplier is still 1f would pin down the one value that depends on the library.